The constructors of several data-binding classes take vague parameter names like obj, view and i. ActivityFullPlayBinding is one of them, and ActivitySearchToolsBinding already uses clearer ones. Give them names that say what each argument is, so the binding classes read consistently and are easier to maintain.

The ActivityFullPlayBinding constructor currently takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. The Javadoc above it already explains that the int is the count of observed local fields and is 0 in the implementation, but the name i says nothing. ActivitySearchToolsBinding already uses _bindingComponent, _root and _localFieldCount. I'll rename the three parameters to match and forward them unchanged. That keeps every generated-style binding aligned rather than inventing another naming scheme.

This is purely a rename of parameters. The signature types and order stay the same, so callers through inflate/bind are unaffected and behaviour doesn't change. I'll apply the same rename in ActivityVideoSpeedBinding and ActivityHomeBinding. In SearchToolsActivity, I'll rename the local i in onClickCallback and make the history field and helper names clearer: hisEmptyLayout becomes llShowHis, and isHisData becomes isNotHisData, since it returns true when the item is absent. The existing build compiling is the main check, though a quick binding inflate test would confirm nothing shifted.